Packet type codes are hard-coded as bare numbers in each packet class's @ImPacket annotation. Some are hex, like 0x22, and some are decimal. That makes codes hard to find, easy to collide, and hard to read. Every packet's code should come from one named, central place.

Right now GetOfflineMessage declares its wire type as @ImPacket(value = 0x22, minVer = 5). Other packets use decimal literals such as 33, 36 or 236, sometimes with different spacing. Nothing ties a number to a name, and there is no single place to check which codes are taken. A duplicate or mistyped code would probably only show up when packets are registered or decoded. I want each annotation to reference a named constant in PacketTypes in the base package. Here that is PacketTypes.GET_OFFLINE_MESSAGE, which means adding an import to this class. The constants must be compile-time constants for annotation use.

The real risk is changing a value by accident. The constant for GET_OFFLINE_MESSAGE has to equal 0x22, and every other constant has to equal the literal it replaces. That also goes for packets like Ping and PingResponse that already sit in the base package. minVer stays 5 everywhere. A test should assert that each annotated class still resolves to its previous code, and that no two PacketTypes values collide.